When a timber item that is already in the bamboo form's stored item list is selected again, the app shows the "already exists" toast but still changes the stored ITEM value and QDATA. Re-selecting an existing item should leave that saved list untouched.

Right now the code reads ITEM from the "annual_bamboo_form" preferences into VALUE. If VALUE is not empty, it prepends the new name with no separator and commits that along with QDATA "2". Otherwise it takes the other branch and commits. Only after that does the substring check VALUE.contains(selectedTimberItem) show the duplicate toast. So a duplicate gets written to ITEM anyway, and the existing comment even admits that ITEM and QDATA have already been updated. The simplest fix is to run the same contains test first, as a branch that does nothing, and leave the later toast check alone so the user still sees the message. I will also trim the comment. Moving the toast up into that branch would be tidier, but the code after the later check probably relies on that structure, so I am not restructuring it here.

Edge cases: because the test is a substring match, a name that is contained in a different stored name (or in the concatenated names) counts as a duplicate. I am keeping that behaviour for now and not addressing it. An empty VALUE still takes the else branch as before. A test should select Roof twice and check that ITEM stays "Roof" with QDATA unchanged, and that Roof followed by Furniture still gives "FurnitureRoof".